The class comment on PermissionSettingTutorialActivity says nothing is set up in initView, but the accurate method name is initData, so the comment misleads readers. createPresenter also stores the new presenter in a throwaway local before returning it. Fix the comment and tidy that method without changing behaviour.

The Javadoc says the activity shows only its layout and sets nothing up "in initView". The method that should be named there is initData, and I want to check that against the class body before editing. A comment naming the wrong lifecycle hook sends the next reader to the wrong place, so I correct that one word. In createPresenter, a PermissionSettingTutorialPresenter is built from ToastUtils.obtainAppComponent(this), assigned to a local named presenter, and returned at once. The local does nothing, so I return the constructor call directly.

Both edits keep behaviour as it is. The presenter is still built with the same argument, and the @Nullable annotation stays. Nothing else in the file needs to change for this, and no test is needed beyond the existing build, because the observable result of createPresenter is identical.